The phone sign-up screen has three problems. Entering a number that is only the country code, already prefixed, crashes the screen instead of simply failing validation. When a request fails, for example with no connection, the user sees nothing at all, and the retry action passed in is never offered. On devices with no SIM network, the country code cannot be worked out, so the phone code starts blank. The screen should treat a bare code as invalid, show an error with a way to retry, and fall back to the user's chosen news country.

In the number-normalising branch where the code is already present, the method removes PHONE_CODE_MA from the input and then reads charAt(0) of what is left. If the input was only the code, the remainder is empty and charAt throws. There is a second problem. When the remainder does start with a zero, the method runs phone.replaceFirst("0", "") on the whole string. That drops the first '0' anywhere in the input, not the one right after the code. I will use startsWith("0") for the check, which is simply false for an empty remainder. I will also rebuild the number as PHONE_CODE_MA plus the remainder without its first character. A bare code then comes back unchanged and is rejected by the usual validation. A test should check three inputs: the code alone, the code followed by a zero and digits, and the code followed by digits with no zero.

handleExceptions calls getString in each branch and throws the result away. The Runnable is never used, so a failure is silent. I will keep the message in a local variable, choosing the no-connection text for NotConnectedException and the unknown-error text otherwise. I will then show it through DialogUtils.createErrorDialogue and DialogUtils.showDialogue, passing r so the dialog can run it. I still need to check that createErrorDialogue takes an Activity, a message and a Runnable, and how it uses the Runnable. I also need to check that getActivity() cannot be null when a failure arrives after the fragment has detached.

When no phone code is stored, the region comes from TelephonyManager.getNetworkCountryIso(). Without a SIM network that is empty. The Locale is then built with no country, and libphonenumber returns 0 for a region it does not know. Reading the SIM ISO would fail on the same devices. The country the user chose for news is a better fallback. So when the network ISO is empty and Tools.getUserCountry returns something non-null, I will use that value instead.

That value then takes the same path as a network ISO, so it must be a two-letter ISO code that the later upper-casing can handle. That still needs checking in Tools. Calling getUserCountry twice is harmless, but a local variable would be tidier. The comment above the block should mention the fallback.